Each test class clears and mounts the device's external storage itself through a public helper in Host, then keeps the folder that helper returns. A test could therefore hold a folder the app never looks at, and every class has to remember the call. Storage should start empty for each test without each class setting it up, and tests should get the folder from the same place the app does. The two root-properties tests also repeat the same dialog setup.

Today Host.storage() deletes everything under DEVICE_ROOT/sdcard, recreates the folder, points ShadowEnvironment at it, marks it MEDIA_MOUNTED and returns the File. ScreensTest, ViewersTest and ExplorerTestBase each call it in their @Before and store the result as home. So the test's idea of home comes from the helper's return value, while the app reads Environment.getExternalStorageDirectory(). The two agree only because the helper sets the shadow. Any class that forgets the call runs on stale or unmounted storage.

I'm making storage() private and void, so the wiping and mounting happen inside Host. The comment points to Host.Storage as the place that mounts it empty; I still need to check how that is hooked up before every test. Each @Before then just reads android.os.Environment.getExternalStorageDirectory(), which is exactly what the app sees. I prefer this to keeping the public helper and only dropping its return value, because that would still let a class skip the call. One ordering risk: if the mounting runs after a class's @Before, home would be read too early. I should confirm it runs first, and ScreensTest starts the activity right there too.

While touching ScreensTest, I'm pulling the repeated setup into a private rootProperties() helper. Both the easter-egg test and the web-links test show the PropertiesDialog for ExplorerRootEntry, settle, and take the latest AlertDialog's ListView. The tests should still pass unchanged. It's also worth checking that a file written in one test is gone in the next.